A citation whose keys run onto the next line, such as "\cite{c," followed by " a} and …", makes the per-file citation count fail instead of counting. Such citations should count like single-line ones, so that per-file and total figures stay right for wrapped source files.

Today `process` looks for each `\cite{`, cuts the line just after it, and takes the keys up to the first "}". When the brace is on a later line, `indexOf` returns -1. `substring(0, end)` then throws, so the whole run stops. Skipping such a citation, as I am doing in FormatCite, would keep the run alive but lose those keys from the counts. So here I keep the unfinished citation, `CITE` plus the rest of the line, in a field. On the next call I put it in front of that line, so the brace is found and the keys are counted once, as one citation.

`old` still holds the line as it was read, so the text that is passed on is not touched. Edge cases: a citation that spans more than two lines simply carries forward again. Whether `open` can leak into the next file, or is left unused when a file ends mid-citation, depends on how the instance is reused, and that needs a look. The test should put a two-line citation in a.tex next to one-line ones, and check both the per-file unique and total counts and the overall totals.